The view model behind the team-creation screen is named `TeamViewModel`. That name is vague and doesn't match its siblings `CreateContestViewModel` and `CreatePostViewModel`. Renaming it to `CreateTeamViewModel` makes its purpose clear. The view-model provider has to keep building it with exactly the same dependencies.

The switching provider maps index 4 to a `TeamViewModel`. It builds it from a `MultiRoleHolder`, which wraps the team remote source and the auth repository, and a `ContestActions` built on the contest repository with the argument 3. The class is probably used only for creating teams, so the generic name stands out next to `CreateContestViewModel` and `CreatePostViewModel`. I'm renaming the class rather than adding a wrapper or alias, because a second name would just add confusion.

In this file I only update the import and the constructor call at index 4. The index and every constructor argument stay the same, so the wiring doesn't change. Other places still need checking and updating: the class declaration itself, any screens or composables that request it, the key or class map that routes to index 4, and any string-based references. A test should confirm that requesting `CreateTeamViewModel` from the provider returns a working instance with its dependencies in place.